Tapping "login" a second time before the server answers leaves a loading dialog spinning on the login screen for good, even after the error message appears. Every loading dialog a screen opens should close once its request is done. On the home screen with no user logged in, a pull-to-refresh should send no request and end straight away, not leave the list pulled down. Screens that have been closed and destroyed also stay in the application's list of activities forever. They should leave that list so they can be freed and are never acted on again.

Today `LoadUtil.onStartLoading` puts a new `Dialog` into its single `dialog` field and shows it, without touching whatever dialog the field held before. A second tap on login before the reply therefore orphans the first dialog, and nothing can close it anymore. `onPostStopLoading` has a related flaw. Its delayed runnables read the fields when they run, a second later, so they close whatever dialog is current then. A dialog started within that second is closed early, and the one the caller meant to close is left open.

The simplest fix keeps the single-field design. `onStartLoading` first calls `onStopLoading`, so an earlier dialog that is still up closes before the new one opens. `onPostStopLoading` copies `rotateLoading` and `dialog` into locals and clears the fields before posting, so the delayed work always closes the dialog that was showing at the call. `onStopLoading` should also null both fields once it closes them. The dialog holds its context, so keeping it would pin the activity that showed it. I prefer this to keeping a list of open dialogs. Only one spinner should be visible at a time, so closing the old one at once is what the user expects.

The activity list has a plainer cause. `BaseActivity.onCreate` adds `this` to `SWApplication.getActivities()`, and nothing removes it. I'll override `onDestroy` to call super and remove the activity. Putting the removal there, rather than having the code that walks the list skip finished activities, keeps the list accurate for every caller. I'll update the comment in `onCreate` to match.

The logged-out home refresh probably needs its own change in the home screen's refresh handling. With no user it should skip the request and end the refresh at once, so the pulled-down child settles back. I still need to check exactly how that screen decides whether a user is logged in.

For tests, the existing login test should tap login a second time a short while after the first, before the reply comes, and wait for the server's error toast. It should then wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing. That pins both the orphaned-dialog case and the early-close case. The test method will need `throws Exception` for the sleep. A new test should build `HomeActivity` through a Robolectric `ActivityController` so it can drive pause, stop and destroy. It drags down on `R.id.refresh` and asserts that the first child's `translationY` is back to 0. It also checks that the activity is in the application's list after setup and gone after destroy.